The CSV helper calls the SimpleStorage library through the unclear names g_2, a(), b() and f(). It is hard to tell what each call does, and it probably does not build against the library's normal API. The calls should use the library's readable storage methods. Writing the CSV header and appending rows to files under the "Acme" folder must keep working exactly as it does today.

The header method works like this today. When SimpleStorage.b() says external storage can be used, it gets a g_2 from SimpleStorage.a(). It calls the one-argument a(folder), then the three-argument a(folder, fileName, text), and then b(folder, fileName, "\r"). writeToFile uses the fixed folder "Acme", calls b with the row text, fetches the file with f and passes it to scanMediaFile. From the call pattern I read these as: check that external storage is writable, get external storage, create the directory, create the file with the header, append to it, and get the file. So I map them onto isExternalStorageWritable, getExternalStorage, createDirectory, createFile, appendFile and getFile, with Storage as the type. The arguments stay in the same order.

I could write the files with plain java.io instead, but that widens the change. Keeping the library also keeps the current behaviour around creating the folder and the file. Nothing else in the class needs to change, though any other caller of the library still needs a look. A test should check three things: the header file holds the header text followed by "\r"; writeToFile appends to the existing file and then scans it; and nothing is written when storage is not writable.